User's toString() prints the password in plain text, so it shows up wherever a User is logged or printed. The string should leave the password out completely and keep every other field exactly as it is today.

Today User.toString() builds one bracketed string from every field: id, login_account, screen_name, birthday, and so on through photo and isguest. It then adds ", password=" with the raw password value as the last entry before the closing bracket. The comment above it even says the password goes out as plain text. Any log statement, debugger view or string concatenation that touches a User therefore carries the credential along.

I could mask the value with asterisks, but a mask still shows whether a password is set and possibly how long it is. Leaving the field out entirely is simpler and reveals nothing. So isguest becomes the last entry, followed directly by "]", and I update the comment to say the password is left out. Code that parses this string or compares it exactly probably doesn't exist, but it still needs a look. A test should set a known password, then check that toString() contains neither "password=" nor that value, that it still lists the other fields such as isguest, and that it ends with "]".